The filter manager's method for fetching a filter group is named as if it asks for a permission, and its parameter is called `type`. Readers of FilterListView and CameraFilterView are misled about what happens when a filter tab is selected. The API and its callers should be renamed so they say what they really do.

In PhotoEditMgr the method is `requestPermission(activity, type, callback)`, and FilterMgr overrides it, taking `filterGroupName` and getting a FilterViewModel from the activity. Both views call it with `filterGroups[position].filterName` when a tab is selected. Callers hide the recycler view, and FilterListView also shows its progress bar, before the call, then react to a Boolean result. That is load-then-show behaviour for a filter group, not a permission request. The KDoc on `requestFilter` repeats the same mistake when it says `isRequestFilter` guards "permission request[s]".

I rename the method to `downloadFilterGroup` in the interface, in FilterMgr, and at both call sites. I rename the interface parameter from `type` to `filterGroupName` so it matches the override. The signature shape and the callback contract stay the same, so behaviour does not change. I also fix the comment. I still need to search for other implementers or callers of the old name so the build keeps compiling.